Every page-type creator in the sealed PageType class reads a placeholder integer from the parcel and stores it in a local called anInt that is never used. The compiler warns about each of these unused variables, and a reader can easily think the value is meant to matter. I want these warnings gone and the read kept, so the parcel still advances past the placeholder and later fields line up. Deserialization behaviour must stay exactly the same.

Each createFromParcel in the PageType subclasses (P_9_16, P_DOUBLE_A1, A1, A2, A3 and A4) calls parcel.readInt(), assigns the result to anInt, and then returns a fresh instance without touching that value. The P_9_16 creator already has a comment explaining why: the int is read only to move the parcel past the placeholder, and the number itself is ignored. The read is needed. The named binding is not, and it is what produces the unused-variable warning in all six places.

The obvious fix is to drop the read, but that would shift every later field in the parcel, and the comment exists to warn against exactly that. Another choice is to rename the local to an underscore or suppress the warning. That is noisier than simply calling parcel.readInt() as a statement and discarding the result. A bare call makes it clear the value is thrown away on purpose, while the side effect on the parcel position stays. I use the same form in all six creators so they stay consistent. The existing comment on P_9_16 still explains the pattern, so I don't repeat it in each one.

Nothing else should need to change. The matching writeToParcel methods probably still write the int, and they should be left alone so the format stays symmetric. A useful test writes each subtype to a Parcel with another value after it, reads the subtype back, and then checks that the following value still reads correctly. That pins down that the placeholder is still consumed.